When the home catalogue is parsed, each category's slider video address (`singal_slider_video_url`) is written into the item's own single-video field. That overwrites the video the item actually plays, so a "View All" list can open the slider clip instead of the item's video. Each value should stay in its own field.

Today, while parsing each entry of the categories array, the parser reads "singal_slider_video_url" from the JSON and stores it with setSingle_video_url. That setter probably also holds the item's own playable video, filled from another key. The slider address then either overwrites the playable video or gets overwritten by it, depending on the order of the calls. Either way, the two values share one field, and downstream screens such as VideosAllActivity, which reads getSingle_video_url from Constant.commonCatArrayList, can pick up the wrong video. The fix is to store the slider address through its own setter, setSingal_slider_video_url. Its spelling matches the JSON key, even though that spelling is unclear. I still need to confirm that Categories_Model has this field and accessor, and that slider code reads the slider field rather than single_video_url.

A test should give one category a slider URL that differs from its playable video. It should then open that category's View All screen and assert that the list item still reports its own video, naatvid0008. That would not hold if the slider address were written into single_video_url after the item's own video.